Many Robolectric test classes repeat the same boilerplate: a PaymentServer field, an @Before that starts the stub server (some through CardPaymentTest.ready()), and an @After that stops it. This stub-server lifecycle should live in one shared place that each test can reuse. That way it is consistent everywhere and new tests don't have to copy it again.

Right now CardPackAndWithdrawTest, along with ModifyCashCardTest, FunctionTest and the others, declares its own server field. It fills the field in setUp with CardPaymentTest.ready() and calls server.stop() in tearDown. The login, register, version and start tests do the same with TestSupport.startServer(). Some classes mix extra work into those methods: resetting cupDirect, clearing serverConfig, or logging out. I want a single abstract base inside TestSupport. It holds a protected server, runs an @Before that calls an overridable start(), which by default is startServer(), and runs an @After that stops the server. Classes that need a server that is already prepared just override start() to return CardPaymentTest.ready().

I'm using an overridable method rather than a JUnit rule because the call sites barely change and the field stays reachable as server. Subclass methods need new names so they don't shadow the base's. JUnit runs a superclass's @Before methods ahead of the subclass's own and its @After methods after them, so the server is up before the logout or reset runs. Each class can then drop its own server field and the org.junit.Before and org.junit.After imports it no longer uses.